Dragging an overlay on the player at one of its Position key frames currently leaves two undo steps: the key frame save ("Change position") and the gesture's state change. A single drag should produce one undo step ("Transform") that restores both the old centre and the key frame.

Today refreshKeyFrame in EffectKeyFrameController finds the key frame of the current type at keyFrameTime, replaces it with the item's new value and calls saveKeyFrames with a tip code (1 position, 2 zoom, 4 rotation). That records an undo step of its own. The gesture's state change then records a second step. Undo therefore needs two taps, and the second tap's tip is "Change position" rather than "Transform". I will apply the edited key frames through effectHolder.applyKeyFrames with no tip and no undo recording. The StateAction that follows becomes the single step. This means StateAction has to carry the key frames itself. When it is a snapshot and the item has a keyFrameCollection, it should save the collection on undo and redo. Its copy must also keep isSnapshot instead of forcing it to false, or the undo copy would not put the source's key frames back. I still need to check the exact meaning of the trailing arguments to applyKeyFrames.

The test should drag in several small moves, idle, then lift. It should then check three things: the key frame's centre moved, one Undo shows the "Transform" tip and restores the old key frame centre, and the drawn frame returns to its old place. While a drag is frame by frame, the centre also needs to build up from the finger's unsnapped position. Otherwise snapping to a centre line would make the position drift between moves.